Analytics events saved from several threads at about the same time, before the analytics configuration has loaded, can behave unpredictably. More than one thread may kick off configuration loading. A waiting thread may block on the wrong gate or dereference a missing one. The shared map of extra parameters is read and written without coordination. We want the first wave of events to trigger exactly one configuration load, and every waiting event to resume once that load finishes. The shared parameter map should also stay consistent under concurrent access, so events are not lost or stuck.

Right now `saveEvent` checks whether the static `latch` is null and, if so, calls `init()`, then awaits `latch`. Nothing guards that check-then-act, so two threads can both see null and both run `init()`. Each run creates a fresh `CountDownLatch` and assigns it to the field. One thread can end up awaiting a latch that a later `init()` has already replaced. The field is not volatile either, so a thread may not see the write at all. Inside `init()`, the success, error and exception paths all call `latch.countDown()` through the field. If `init()` has been called again in the meantime, they count down the newer latch, and the one an earlier caller is waiting on is never released.

To fix this, the null check, the `init()` call and the read of the latch go inside a `synchronized (DataAnalystUtil.class)` block. The read goes into a local variable, and `await()` is called outside the lock, so waiting never holds the monitor. I mark the field volatile, because `init()` is public and can be called from elsewhere without the lock. In `init()`, I capture the new latch in a final local and have every callback count down that local. The latch a caller took is then always the one its own load releases. Synchronizing all of `saveEvent`, or blocking while holding the class lock, would serialize every event, so I avoid both. `EXT_PARAM_MAP` is a public static `HashMap` written from several places, so I wrap it with `Collections.synchronizedMap`. Iteration over it still needs manual locking, and its call sites probably need a look.

A test should fire many concurrent `saveEvent` calls before init and assert that `init()` runs once. It should check that all callers resume after the remote-config success path and also after the error path. It should also check that calling `init()` again while an earlier load is pending does not strand the earlier waiters.